FileUtilsBridge has clutter that hurts readability: a temporary variable that is returned immediately, and unreachable `if (false)` blocks that throw null-cast exceptions inside `install`. This dead code should go, with behaviour unchanged, so the plugin-loading path reads plainly.

`fetchInstance` stores the result of `method.invoke(fileUtilsClass)` in a local only to return it. `install` opens its try block with two `if (false)` branches that throw a null cast to `PackageManager.NameNotFoundException` and `ClassNotFoundException`. Neither branch can run. Their only likely purpose is to make the compiler accept matching catch clauses. I'll return the invoke result directly and delete both branches. The same tidy-up, inlining single-use temporaries, applies in the package loader and in `DecodeManager`.

The risk is compilation, not runtime. If `loader.loadClass` does not itself declare those two checked exceptions, their catch clauses become unreachable and the build fails. I still need to confirm that `PluginLoader.loadClass` declares both, as the package loader's method does. No test can observe any of this. A test would only confirm that `install` still sets `fileUtilsClass`, or falls into the same catch path, when the package is missing.